The event bus in RxBusNew can break when components register and unregister from different threads at once: the per-tag subscriber lists are shared without any coordination, so subscribers can be lost or a post can fail mid-iteration. Registration, unregistration and delivery should behave correctly under concurrent use.

Today subjectMapper is a ConcurrentHashMap, but the lists it holds are plain ArrayLists. In register I do a get, a null check, then a put, so two threads registering the same new tag can each create a list and one put overwrites the other, losing a subject. The lists themselves get added to and removed from with no guard, while posting probably iterates them. That can throw ConcurrentModificationException or corrupt the list.

I make register and unregister synchronized so the check-then-put and the list mutation happen atomically relative to each other. Rather than also locking the post path, I switch the per-tag list to CopyOnWriteArrayList. Reads and iteration then work on a snapshot, and writes are rare next to posts, so the copy cost is acceptable. The ArrayList import may now be unused and needs a check. A test should register and unregister from many threads on one tag while posting, and assert that no exception is thrown and that every subject that is still registered receives the event.